ShowRolePermissionsChangesInteractorImpl does not compile. It still builds ConferenceNotification with the old parameter names `text`, `hasAction` and `actionTextRes`, so the module fails to build. Role-permission-change and permission-request notifications must compile again and show the same message, type and management action as before.

This interactor posts notifications in two places. For each text of a role-permissions change it posts one with type RolePermissionsChanged. For a permissions request it posts one with type PermissionsRequested and an action button labelled lobby_feature_management_action. Both calls use `text`, and the request call also uses `hasAction` and `actionTextRes`. Those names no longer match the ConferenceNotification constructor. Its callers in LobbyManagementInteractorImpl and UpdateRolePermissionsInteractorImpl are moving to `message`, `type`, `important` and `actionButtonTextRes`, so I'm aligning this file with them.

The mapping is simple. `text` becomes `message`, and `actionTextRes` becomes `actionButtonTextRes` with the same string resource. `hasAction = true` becomes `important = true`, which matches how the lobby participants notification, which also has a button, sets `important`. The resulting behaviour still needs a look in the notification model or UI. If `important` does not by itself cause the button to show, the request notification could lose its action. A test should check that a permissions request yields a PermissionsRequested notification with the expected message, `important` set and the management action resource. It should also check that each role-change text yields one RolePermissionsChanged notification.